When the turntable tip dialog's reward popup fires late, the hosting activity may already be finishing, destroyed or garbage-collected. The follow-up dialog is then built from a dead or null context and can crash. A late popup should just do nothing in that case.

Right now `showRewardPopup` only checks whether `activityRef` itself is null, which is what happens after this dialog is dismissed. It then shows the close button, calls `marker()`, freezes `ivProduct` at 60°, and builds a `TurntableSecondTipDialog` from `activityRef.get()`. The reference can be non-null while `get()` returns null because the activity was collected. The activity can also still exist but be finishing or destroyed. In each case, showing a new dialog on it is likely to throw, probably a bad window token, or get a null context.

I'll dereference the weak reference once into a local `activity`. I'll return early if the local is null, `isFinishing()`, or `isDestroyed()`, and pass that same local to the constructor, so there's no second `get()` that could race. The early return also skips the view updates, which is fine because nothing will be visible. A test should pin four cases: a cleared reference, a finishing activity and a destroyed activity each produce no second dialog, and a live activity still shows it.